The HTTP request builder returned by DeviceUtils.buildPostParams() is used through single-letter methods (g, a, f, d), so request code in MemberOpenRecordActivity and elsewhere is hard to read and maintain. Call sites should read as url, addParams, tag and build, with unchanged request behaviour.

Right now the getBuyLog request here chains g(url), a("userId", …), a("token", …), f(this.toString()) and d() before connTimeOut and execute. Judging by how the arguments line up, g sets the URL, a adds a form parameter, f tags the request with the activity's toString, and d builds the call. The single letters hide all of that. The same chain appears in many activities and fragments, so the builder's methods are probably being given descriptive names in the same effort. Every caller then has to switch to url, addParams, tag and build, or it will no longer compile.

I am swapping names one-for-one and leaving order, arguments, the timeout and the callback alone. The tag value has to stay this.toString(), since cancellation probably matches on it. The callback's override d(Call, Exception) is a separate callback class and is out of scope here. A compile of every caller, plus a smoke check that the buy-log request still goes out, covers it.